The row-arrangement constant in ValueUtil is called `rowStart`. The name reads as if it belonged to rows only, while it really expresses a start-aligned horizontal arrangement. Callers such as the feather row in the effect controls should use a clearer name so that layout code states its intent plainly.

Right now the feather row in EffectControlsContent builds its measure policy with `RowPolicies.rowMeasurePolicy(ValueUtil.rowStart, endAlignment, composer, 48)`. The same pattern appears in SurfaceContent's trailing row and in DropdownMenuParts' item row. The value is the horizontal start arrangement handed to a row. The `rowStart` name ties it to rows and hides what it actually is. I want `horizontalStart` as the name, to match how it is used. Other renames in the same cleanup make ExportOptionsPanel's field names match what they hold. TextSpan also goes directly to Intrinsics instead of a ValueUtil wrapper.

I am renaming rather than adding an alias, because keeping both names would leave two spellings of the same value. Every call site that reads `ValueUtil.rowStart` has to switch at once, or the build will not compile. I still need to search the whole project for other references. The arrangement value itself stays the same, so layout behaviour should not change, and a compile plus any existing layout tests should be enough to confirm that.